In the goods list screen, the click handler for the up and down buttons reads the tagged menu item into locals named `info` and `info2`. These names don't say which action each belongs to. The handler should name them by the up or down action so it is easy to read and maintain, with no change in behaviour.

In FragmentGoodsList's click switch, the R.id.goods_item_up case casts the view's tag to GoodsEntry.MenuInfo and stores it in a local called `info`. It then calls mPresenter.setGoodsStatus with goods_id and "1". The R.id.goods_item_down case does the same cast into `info2` and sends "0". The numeric suffix is only there because both cases share one switch scope and the first name was taken. It gives no hint that one is the up item and the other the down item, and that is the easy thing to confuse here.

I'll rename them to `upInfo` and `downInfo` so each name matches its case and its status value. I won't add braces to give each case its own scope. That would let both cases reuse `info`, but the names would still say nothing about the action. The change is purely a rename: the same tag cast, the same goods_id, and the same "1"/"0" arguments. Any existing test of the up/down status calls should pass without changes. This fits the wider pass of clearer names across the goods screens, such as mUpContainer/mDownContainer and selectPhotoSource.